The voucher barcode screen depends on helpers with unclear names (c_2, b_2, a_2, w0_2) for drawing its Code 128 barcode and for formatting the "used until" time. These should be replaced with the standard ZXing barcode API and plain Java date formatting, in line with the other coupon and WAON barcode screens. The terms text on this screen also reads a voucher field that the other voucher screens no longer use. It should show the voucher's body text instead. The screen must build cleanly and draw the same barcode and times as it does today.

Today the activity builds its barcode with an instance of c_2. It calls e(couponId, a_2.CODE_128, barcodeHeight, 1) and gets back a b_2 matrix, then reads each entry with b(y, DEFAULT_INDEX). The call order matches ZXing's encode(contents, format, width, height) and BitMatrix.get(x, y). So I read c_2 as a Code 128 writer, b_2 as a bit matrix and a_2 as the barcode format enum, though the names themselves are unclear. The "used until" label goes through w0_2.d(millis, fmt), which from its arguments looks like formatting a timestamp with a SimpleDateFormat. Nothing in this file needs anything more than that.

I will use ZXing's Code128Writer, BitMatrix and BarcodeFormat directly. The BarcodeRefreshTask drawing code is moving to the same classes, so both barcode paths will share one API. I keep the arguments exactly as they are: width set to barcodeHeight and height set to 1, read back with get(y, DEFAULT_INDEX). Each module still becomes one image row, as the existing comment says, and the guard on barcodeWidth and barcodeHeight being positive stays in place. I considered adding a small shared helper, but I chose against it. The formatting is a single call, fmt.format(new Date(millis)), and CouponDetailActivity is being changed to the same inline form. java.util.Date is already imported here, so only the imports for w0_2, c_2, a_2 and b_2 need to go.

For the text, the tv_body view is currently filled from voucher.getTerms(). VoucherDetailActivity is switching to getBody() for the same view, and CouponDetailActivity now uses getBody() for its benefit text. I will make the same switch here so both voucher screens show the same body. The null check on getUsingUntil() stays, so a voucher with no deadline still leaves usedStr null. I still need to check whether VoucherData keeps getTerms() at all, and whether the earlier setText(body) on another view now shows the same text twice.

A test should confirm that the rendered pixels for a fixed couponId and size match the previous output, row by row. It should also cover the "M/dd HH:mm" string for a known timestamp, the null deadline case, and the body text reaching tv_body.